HomeConfigManager logs the loaded home config through an unreadable logger name, `u16d4.ᛔ`, in the klog API. Nobody can tell from the name what level or facility it uses. Switch it to the project's readable KLog info call, as the rest of the codebase is doing, so the logging is clear and consistent.

Right now, when the balance source delivers tab types, room types and entrance info, HomeConfigManager builds a ConfigInfo, invokes the callback, and sets configLoaded. It then logs "mConfigInfo: $configInfo" under the tag "DataConfigService" through `u16d4.ᛔ`, imported from tv.athena.klog.api. That name says nothing about what the call does. Other modules use KLog from the same package, so I'll import KLog and call KLog.i with the same tag and message. Info level probably matches what the old call did, since the sibling files make the same one-to-one swap to KLog.i.

I'm keeping the tag and message text exactly as they are, so anyone filtering logs on "DataConfigService" still sees the line. Call order stays the same too: callback, then the flag, then the log. Nothing else in the file should depend on the old import. Other callers of `u16d4` across the project still need a look so the old name can go entirely. A test only needs to check that the file compiles and that the success path still invokes the callback and sets configLoaded.